The ad view holder keeps its inflated ad layout in a field called `container2`. That name reads like a second copy of the `container` passed to the constructor, and it is easy to confuse the two, especially in `showAdView()`, where both appear and one is added into the other. The same goes for the native renderer's `isIconType()`: the check is really whether the ad is a Facebook ad (type 1). I want these names to say what the values are. Behaviour should not change; the point is to make the rendering code easier to read and to keep correct.

Right now `AdViewHolder` stores the result of `getOrInflateView()` in `container2`. `bindViews()` assigns it, gives it MATCH_PARENT/WRAP_CONTENT layout params and looks up the banner, icon, title, subtitle, CTA, choice parent and video layout from it. `getOrInflateView()` returns it once it is cached, and `show()` returns early when it is null. In the subclass `NativeAdRenderer`, `showAdView()` clears `container`, adds `container2` to it unless the layout is an image-layout type, and passes `container2` to `ad.registerViews` along with `container`. The name suggests it is a sibling of `container`. In fact it is the inflated ad layout that goes inside the container, and the name hides that relationship.

I am renaming the field to `adLayout` rather than something like `innerContainer`. Calling it a container again keeps the ambiguity, while `adLayout` matches what `getLayoutId()` inflates. The Javadoc on `getOrInflateView()` and the comment on `showAdView()` mention the field by name, so I am updating both. In the same spirit, `isIconType()` becomes `isFacebookAd()`, since it only checks `1 == ad.getAdType()` and the only caller shown skips the icon download for that type. I am also changing the "Type 1 ads" comment so it says which ads those are. The logic stays exactly as it is, including the odd duplicated `ad == null || ad == null` check in `getOrInflateView()`. Fixing that is not part of a rename.

The field is `protected`, so subclasses can touch it directly. `NativeAdRenderer` is one such subclass and is updated here. Any other subclass, and any caller of `isIconType()`, probably exists elsewhere in the project and needs a look, because the compiler will flag every missed reference. That is the main edge case: a stale reference will not compile, rather than quietly misbehaving. One wrinkle is that a subclass might declare its own `adLayout` field or `isFacebookAd()` method. That would shadow or clash with the new names, so I should search for both before finishing.

Tests should confirm that nothing changed. With an activity, an ad and a non-zero layout id, `show()` should bind the views and `showAdView()` should add the inflated layout to the container. The one exception is image-layout types, where the layout is registered but not added. A null activity, a null ad or a zero layout id should still make `show()` a no-op. Type 1 ads should still skip the icon download, and other types should still trigger it.